The script-engine naming in TransitionUtility is inconsistent. Its public name constant and the Javadoc for the default transition condition still use the old "dorvilin" label, while the rest of the code is moving to "pnuts" names. The identifiers and docs should say "pnuts" so readers and callers see one consistent term. The bound name "transitionUtil" and the condition text must not change.

Right now TransitionUtility exposes DORVILIN_NAME with the value "transitionUtil". getDefaultCondition builds its condition string from that constant plus ".inStepsFinished()". The method's doc also calls it a "dorvilin" condition, and its inline comment refers to DORVILIN_NAME. Other parts of the codebase are switching to pnuts naming: the getAreaByName, getApplication and getFilteredAreaCount functions now extend pnuts.PnutsFunctionEx, and their doc tags become @pnuts. This class should follow. I'll rename the constant to PNUTS_NAME and update the comments. The string value stays "transitionUtil", so the condition text still reads "transitionUtil.inStepsFinished()". The script context still has to bind the instance under that name.

Renaming instead of adding an alias keeps a single identifier. The catch is that every reference to DORVILIN_NAME elsewhere must be updated, including the other TransitionUtility variant that declares the same constant. Those references still need a check. A test should confirm that getDefaultCondition returns exactly "transitionUtil.inStepsFinished()".